On tablets, the dashboard dialog for an already-used session token can crash the app while its one-second countdown is still running. This happens if the fragment is detached, or if another dialog replaces it in the meantime. The countdown should keep updating the dialog it started with, and it should not crash.

Right now the anonymous CountDownTimer in DashboardTabletFragment reads the mDialog field on every onTick and onFinish. It also calls the fragment's getResources() to format dialog_opensession_continue. If mDialog is reassigned to a different dialog, or cleared before the timer fires, the timer ends up touching the wrong dialog or a null one. The same goes for getResources(): if the fragment is no longer attached when a tick comes in, the call probably throws.

My fix is to copy mDialog into a final local, usedTokenDialog, right after show(), and have both callbacks use only that local. Resources then come from usedTokenDialog.getContext(), which does not depend on the fragment being attached. Cancelling the timer in a lifecycle callback would also work, but it needs a field and teardown code, while the local capture stays contained here. A test should check that reassigning or nulling mDialog during the countdown still lets the original dialog's positive button go from disabled to enabled with the ok label, and that detaching the fragment mid-countdown does not crash.